On an actor's detail screen, the filmography grid stays empty and the count beside it never fills in. The screen should list the actor's titles, paged, with their total count shown. Tapping a title should open that title's details, so users can browse from an actor to their work.

When the cast details arrive, the observer in a_2 fills in the name, place of birth and photo. It sets a three-column GridLayoutManager on binding.recyclerView and gives it a new FilmographyAdapter, but nothing ever loads data into that adapter. The grid therefore stays blank. The count beside the filmography is probably never posted either, because nothing fetches the filmography. I need to keep a reference to the adapter so I can feed it the pages.

For the data I use the viewModel's filmography(castId). It builds a paged list from GenrePageDataSource with the FILMOGRAPHY type, and the first page's total goes into categories. I observe that LiveData with the existing app.dialogs.DetailsObserver, using mode 2 with the activity and the adapter, rather than writing a new observer. I pass cast.getId() as a string. The test should wait for three items, check that the count reads "(3)", then click the third card and confirm that SerieDetailsActivity starts.